Preference reads and writes in the admin mode dialog controller get their context from a separate context-holder object instead of the application class. The application's own context should be the single source used for shared preferences, here and in the related admin, settings and sync code.

Right now AdminModeDialogController.disableLogging pulls its SharedPreferences through PreferencesHelper.getPreferences(AppContextHolder.context). It does this twice: once to set FORCED_LOGGING to false and once to store an empty FORCED_LOGGING_MODULES set. I want that context to come from ConsumerItrafficApp.context. The application class probably already exposes it, so the holder is a redundant second place that has to stay in sync. The change here is small. I swap the import from core.AppContextHolder to com.zendanex.itraffic.app.ConsumerItrafficApp and point both getPreferences calls at it. The keys, values and apply() calls stay exactly as they are.

The same swap has to happen in the neighbouring callers: SettingsItemClickListener, AdminModeConfirmListener, FullScreenImageCallback, SaveMusicCallback, PendingSyncQueue, the personalization fetch, and AndroidAutoBridge. AndroidAutoBridge uses getContext() rather than the field, and it still needs a check that its import resolves. A test should confirm that disableLogging leaves FORCED_LOGGING false and FORCED_LOGGING_MODULES empty in the same preferences file as before.